The diagnostics overlay in the player only shows the playback state's class name and the current item key. That tells support very little. It should instead show the fuller figures the diagnostics collector already gathers, still refresh once per second, hide itself after 60 seconds, and restart cleanly when toggled again.

Right now the toggle in PlayerActivity cancels any running diagnosticsJob and launches an inline loop on uiScope. The loop repeats DIAGNOSTICS_VISIBLE_SECONDS times, writes a state and item string into diagnosticsOverlay, waits one second each time, and then sets the overlay to GONE. The text is built right there from latestState and currentItemKey, so none of DiagnosticsCollector's figures reach the screen. I am moving the refresh and hide loop into a separate DiagnosticsUpdater that reads from the collector, rather than stretching the inline lambda, so the activity only handles visibility and cancellation.

DiagnosticsUpdater(this, null) is passed to launch through an unchecked cast to a suspend CoroutineScope block. That form is unclear, and I still need to check that the type really is callable that way. The collector also needs deviceInfo() cast to Map<String, String> before it is merged with the extra entries. A test should check that the overlay refreshes once per second, disappears after 60 seconds, and restarts its timer when toggled mid-run.